The signup-survey cache still uses the old exception types: a SurveyException from the DataAccess package and a BaseException from app.errors. The rest of the code base is moving to the consolidated error types, so this class no longer lines up with its callers or with the code it calls. Please move it to the new types. Behaviour has to stay the same. The same conditions must raise errors, traces must still be appended, and the place that wraps lower-level failures into a survey error with code 2 must keep doing that.

Right now the class imports DataAccess.SurveyException and app.errors.BaseException. BaseException is the declared checked type on almost every public mutator: saveSurvey, updatePage, movePage, removePage, clearPage, appendQuestion, insertQuestion, moveQuestion, removeQuestion, moveQuestionBetweenPages, publishSurvey, closeSurvey and archiveSurvey. It is also declared on the private helpers deletePanelData and buildSurveyPages. Near the top of the class, one method catches the DataAccess SurveyException, adds a trace and rethrows it. In the same try it catches BaseException and wraps it into a new SurveyException with code 2, using a string-table message plus the stack trace as text. saveSurvey builds a BaseException directly when the panel id or owner id is not positive, and publishSurvey catches BaseException to add a trace before rethrowing.

The project is replacing both old types. The data-access SurveyException becomes errors.SurveyException, and the general application base error becomes app.exception.SurveyException. Related classes are already being moved the same way. A survey-name utility and the survey parser now declare app.exception.SurveyException and import errors.SurveyException. SurveyService now throws errors.SurveyException. Once the old imports go away, this class won't compile, so it has to follow.

The awkward part is that both replacement types have the simple name SurveyException, and Java has no import aliasing. Renaming one of the types is outside the scope of this class. So I import errors.SurveyException, because that is the one the catch-and-wrap block constructs and rethrows. I spell out app.exception.SurveyException in full everywhere the old BaseException appeared. The other classes do the same thing, which keeps things consistent. It is verbose, but anyone reading a throws clause can tell which type is meant. A wildcard import or a local subclass would only hide the difference.

The catch ordering in the wrapping block needs care. errors.SurveyException is caught first and app.exception.SurveyException second. If the errors type turns out to extend the app.exception type, the order still compiles and errors still get the rethrow-with-trace treatment. If the relation goes the other way, the compiler will reject the second clause as unreachable. I need to check the real hierarchy before relying on this. Everything else should map one to one: each construction, addTrace call, catch and throws clause keeps its message ids and its position. saveSurvey's validation still rejects non-positive panel and owner ids. The owner check in updatePage and movePage is untouched.

Outside this file, every caller that catches or declares BaseException for these methods needs the new type. That means servlets, view helpers and the event listeners that call publishSurvey, closeSurvey or archiveSurvey. PanelDao and the other methods this class calls also have to throw the new types. Otherwise the catch blocks here will stop matching what is actually thrown. I'll grep for app.errors.BaseException and DataAccess.SurveyException across the project to find what is left.

Tests should fix the observable behaviour in place. saveSurvey with a zero panel id or zero owner id should throw app.exception.SurveyException carrying the expected trace. An app.exception error thrown inside the wrapping method should come out as an errors.SurveyException with code 2 and the stack text in its message. An errors.SurveyException thrown there should pass through with the extra trace added. publishSurvey should still add its trace before rethrowing.